The meter colour table (white for no band, yellow variants for 2.4 GHz and 5 GHz) is defined inside the chart controller. Other code that wants these band colours has to reach into a chart class. It should live in a neutral, shared place, and the chart should keep exposing the same values.

Today WifiChartController declares meterColorIds as a public static int array holding R.color.white, R.color.wifi_meter_yellow_2ghz and R.color.wifi_meter_yellow_5ghz, indexed by band. That is a presentation constant tied to frequency bands, not to charting. Anything outside the chart that needs it must depend on the controller, which also registers as a ViewTreeObserver pre-draw listener and resolves things from the application context when the class loads. I'll move the array into a small final holder class in a constants package, with a private constructor and a doc comment that states the index meaning.

I could delete the field from the controller and update every caller. Instead I keep WifiChartController.meterColorIds as an alias to the same array. Existing references then still compile, and both names point at one array instance, so the values can't drift apart. The drawback is that the array stays mutable and shared, just as it is now. The existing callers still need checking, and any new code should use the shared class. A test should pin down that both fields hold the same three ids in the same order.